MsTopTab no longer matches the current TcSegmentedButtons and TcSegmentedButtonIndicator API, which has renamed its parameters and changed the indicator lambda to receive its dimensions as a receiver. The tab should compile against the updated library again. Its look should stay exactly as before: a compact indicator, inset horizontally, 3.sdp thick, in the same tradewind colors.

Today MsTopTab passes indicatorWidthType to TcSegmentedButtons. Its indicator lambda takes an explicit TcSegmentButtonIndicatorDimensions parameter and reads width and offsetX from it. It then calls TcSegmentedButtonIndicator with indicatorThickNessType, indicatorColor and containerColor, and builds the Custom thickness with a thickness argument. The library now names these indicatorType, thickNessType, color, shadowColor, and Custom(value = ...). The indicator slot is a receiver-style lambda, so width and offsetX come from this. MsSegmentedButtons is being moved to the same shape, calling width and offsetX bare inside indicator, so I follow that pattern rather than keeping an explicit parameter.

I only rename parameters. The values stay the same: the indicator is still space9 narrower than the computed width and shifted by half of space9, so it stays centered. The thickness and colors stay too, including the 0.15-alpha tradewind750 that moves from containerColor to shadowColor. The TcSegmentButtonIndicatorDimensions import is probably unused now and should be removed or checked. A snapshot or screenshot test of the selected tab should pin down the inset, the 3.sdp thickness and the colors, so the rename cannot quietly change how the tab looks.